The design models for texts and stickers each carry their own copy of the same fields: position (xPos, yPos), angle, colour as "#RRGGBB", opacity (0-100, default 100) and the values matrix, all with the same JSON names and the same getters and setters. Code that only needs to move, rotate, recolour or fade an item therefore has to handle TextItem and StickerItem apart. The wanted outcome is that both can be treated as one kind of design item for those shared properties, with no change to the JSON they read and write.

Today TextItem implements Serializable directly and declares color, opacity (default 100), xPos, yPos, angle and values with @SerializedName and @Expose, along with their accessors. StickerItem repeats the same six fields and accessors next to its own id, width, height, sticker_image and is_sticker_color_change. The two copies are word for word alike, so callers that do placement or colour work probably branch on type or repeat themselves. I am doing the same cleanup for the empty drawables (ArrowDrawable, TintedDrawable, RoundRectDrawable), which each repeat the same four no-op overrides.

I plan to move the shared fields into a common superclass, DesignItem, that implements Serializable, and have TextItem and StickerItem extend it. TextItem keeps text, font, size, shadow colour, alignment and the spacing fields. I prefer a base class to an interface because Gson reads declared fields, and an interface could only repeat the accessors while leaving the duplicate fields in both classes. Gson walks superclass fields when it serializes and deserializes, so the JSON keys xPos, yPos, angle, color, opacity and values keep working. Because the fields stay public and the getter names stay the same (getXPos, getColor, getValues and so on), existing callers still compile. TextItem and StickerItem stay Serializable through the superclass. The opacity default of 100 has to move with the field. I also need to make sure neither subclass still declares a field with one of these JSON names, since Gson refuses a class with duplicate serialized names. The toString or other override at the end of TextItem still reads these fields, and inherited public fields keep it compiling, but I should check it.

A test should round-trip a TextItem and a StickerItem through Gson and check that every shared key is kept. It should also check that opacity is 100 when the key is missing, and that Java serialization still works.